The API test classes each carry their own copies of the same small helpers: reading a TextView's text, and building a request signed as the current user by hand from App.userInfo. The copies drift and make each test harder to read. I want the subscription tests to use the shared test base for these, with behaviour unchanged.

Today subscribeAsCurrentUser in SubscriptionsTest builds a RequestParams2 itself. It sets the module and action to "subscription"/"add_subscription", copies user_name and user_type from App.userInfo, then adds channel_id. The class also has a private static text(Activity, int) that is identical to the ones in AccountProfileTest and ReadingTest. ApiTestBase now has a protected static text and an asUser(module, action) helper that the other tests already call in place of their own request setup. So I drop the local text, which as a private method may not hide the inherited protected one. I build the subscribe request with asUser("subscription", "add_subscription") and add only channel_id. With that, the App import is unused and goes.

I keep the adapter helper and the id-listing helper here, because they are specific to this class. I still need to check that asUser sends both user_name and user_type from App.userInfo, as the hand-built version did. If it sends fewer or different fields, the server may reject the add or file it under another user. The existing subscription tests should keep passing unchanged: subscribing a channel as the current user must make it show up in that user's list.